The generated model classes, such as SupportWorkflowToggleInputComponent, call an unclear helper `kec` from package `unnamed` for their null checks and equality. That makes the code hard to read and ties it to a package whose meaning is unclear. They should use the standard Kotlin runtime intrinsics with readable method names, and their behaviour should stay the same.

Today the constructor of SupportWorkflowToggleInputComponent calls `kec.d(label, "label")` before storing the label. `equals` uses `kec.a` on the two labels and compares `defaultSetting` by value. From how they are used, `d` is probably a not-null parameter check and `a` probably a null-tolerant object equality. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I will swap the import and rename the calls. The argument order, the "label" message text and the surrounding logic stay as they are. I will not hand-write null checks or use `Objects.equals`, because the other generated classes in these packages follow the same pattern and should stay uniform. One of them already imports a class named `Intrinsics` from `unnamed` with the short names, so it needs the same treatment.

The same edit has to be applied to sibling classes such as EatsForceUpgradeData, ValidationError, OAuth2Result, HelpTriageWidgetURLAction, SelectPaymentOptionsResponse and UpsellFeedbackLog. Some comments in those files still mention `kec.d`, and they probably deserve a look too. I also need to confirm the Kotlin stdlib is on the classpath. A test should check three things. A null label still throws. Equal labels with equal settings are equal. A null-vs-null comparison in areEqual does not throw.